On the community screen, the Leave and Join buttons, the invite field's placeholder and the invite submit button take their content from a separate holder whose names do not say what they render. Two static reads also point at a vaguely named "items" list. Related screens are being moved onto shared, clearly named definitions, so this screen should use them too. That lets the duplicate holders go away. What the screen shows and how it behaves must not change, including the submit button being disabled while the invite text is blank.

The community content lambda renders a header whose branches use different pieces of button or placeholder content. One branch shows a button built with O.v1_2.f using CommunitySingletons.leaveButtonContent. When the user is not a member, a button built with O.v1_2.b uses joinButtonContent. Otherwise there is an invite row. That row has a text field (O.i1.a) whose placeholder slot is CommunitySingletons.inputPlaceholder, and a submit button whose content is submitButtonContent. The submit button's enabled flag is recomputed on every recomposition as !U5.g_2.r0 of the current text. The lambda also reads CommunityScreens.items twice into unused locals, once in the invite row and once while building the Feed and Members tabs.

The problem is duplication and naming. CommunitySingletons holds a parallel set of composable content that overlaps with what the post composables already define, and names like inputPlaceholder or submitButtonContent hide the fact that they are about inviting a member. The other call sites in this same effort are being pointed at single shared fields. Examples are CommunityScreens.feedFilters in the profile media row and ChatScreenKt.reactionEmojis in the chat and notification code. This screen should follow the same pattern.

I will point each slot at PostComposables: leaveButton, joinCommunityButton, inviteMember for the placeholder, and inviteButton for the submit content. I could drop the two unused static reads entirely, but they probably exist to touch CommunityScreens' static state at that point. Removing them risks changing initialization order, so I will keep them and aim them at CommunityScreens.reactions, the field that remains. Every other argument stays exactly as it is. That covers the action lambdas, the shape F.e_2.a, the changed masks 805306368 and 502/498, the text field's 12582960/12582912 and 6160248 flags, the enabled expression, and the tab labels "Feed" and "Members (n)".

Edge cases are mostly about keeping behaviour identical. The replacement placeholder must render the same invite hint, and the new button contents must keep their labels so that leave and join stay distinguishable. The enabled flag still depends only on the current text, so blank input keeps the submit button disabled. r0 is probably a blank check, but that needs a look. The Members count still comes from membersState's size.

Other work follows from this. Any remaining references to CommunitySingletons and CommunityScreens.items elsewhere need checking before those fields are deleted, and PostComposables must expose the four fields with matching types. A test should render the screen for a non-member and check that the join button calls its action. It should check the leave button's branch the same way. For a member it should check that the invite field shows its placeholder and that submit is disabled for blank text and enabled once non-blank text is entered. It should also check that the members tab label reflects the list size.